Tapping a scheduled post in the calendar's scheduled events list does nothing today; only the other event kinds react. Tapping a post event should open its details screen, sliding in from the right like the other details screens, so creators can review, delete or post it now.

In ScheduledEventsHandler the else branch, which handles post events, is entirely commented out. It was parked because ScheduledPostDetailsFragment did not yet compile against the current view model, binding and callback interfaces. So a tap on a post event falls through silently. Now that the fragment implements the current listeners, uses ConfirmationDialogFragment for delete and post-now, and gets mediaPlayerManager and mediaPlaybackBehavior injected in FragmentComponentImpl, I can bring the navigation back as it is. It builds the arguments bundle from the event's id, scheduledAt and eventType, then calls FragmentNavigator.pushSlideRight with the "ScheduledPostDetailsFragmentTag" tag. I leave the bundle branch untouched.

One edge case is that eventObject is cast with "as PostEventObject", so a malformed event would crash rather than be skipped. That is probably acceptable if the branch is reached only for post events, but it still needs a look. A test should confirm that tapping a post event pushes ScheduledPostDetailsFragment with the id, scheduledAt and eventType arguments set, and that the injected media fields are non-null.